The test comments in the widgets test class, and in the other test classes, start with labels such as "J34:" through "J37:". The class Javadoc also says "(J34-J37)". These labels refer to a numbering scheme that the code and its readers have no access to. They tell a newcomer nothing, and they cost upkeep whenever tests move or get grouped differently. Each comment already says in plain words what its test checks. The labels should go everywhere, leaving plain descriptive comments, with no change to how any test behaves.

In the widgets test class, each test method has a one-line comment above it in the form "// J3x: description". The class Javadoc reads "The home-screen widgets (J34-J37), driven as the widget host drives them." The labels group the tests: J34 is the quick start widget, J35 the wallpaper widget, J36 the favorites widget, and J37 the buddies widget. The rest of each comment is a full sentence about what the test asserts, for example "the wallpaper widget opens the chooser for SET_WALLPAPER".

The labels point to an outside list of numbered items. Nothing in the test sources defines them, so a reader can only tell that numbers like J35 exist, not what they refer to. They add noise and can mislead. The descriptions, the test method names and the provider classes they use (QuickStartAppWidgetProvider, WallpaperAppWidgetProvider, BuddiesWidget, BuddySelection) already show which widget each test covers.

I could swap the labels for something readable, such as "// Wallpaper:" or section divider comments per widget. That would keep the grouping, but the method names and the classes they construct already make the grouping plain. It would also add a second naming scheme that has to be kept in step. The simpler fix is to remove the prefix and leave the sentence as it is. I keep the lowercase first letter so the wording of each description stays the same. In the Javadoc I only take out the parenthetical, so it reads "The home-screen widgets, driven as the widget host drives them."

This is not limited to one file. The Kite test class has the same kind of labels, J16 through J27, including a combined "J20, J22:" prefix on the add-widget test. The app start test class uses J01, J02 and J05. I remove those prefixes in the same way, so no test source still points at the scheme. Other test files probably carry similar labels, so I search the test tree for the "// J" pattern and for Javadoc ranges like "(J..-J..)". That way I catch cases with more than one number and cases in class headers, not just the common single-label form. I also leave out lookalikes, so I only touch comments that are really these labels and not, say, a string literal.

Some edge cases: a comment with two labels needs the whole "J20, J22: " part removed, not just the first label. A comment that has nothing after the label would be left empty, so I check whether any exist. In the files I'm editing, every labelled comment has a description after it. I change only the comment text and leave imports, annotations such as @Test and @Config, and method bodies exactly as they are.

There is nothing new to test, since no behaviour changes. The check is that the test classes still compile and all the existing tests in WidgetsTest, KiteTest, AppStartTest and the other touched classes still pass, because only comments differ. After that, a repo-wide search for the label pattern should come back empty, which confirms the scheme is gone from the test sources.